The recharge screen has three problems. When the bonus balance drops to zero, the exchange confirm button switches to a "no integral" label and only shows a toast. It stays that way even after the balance allows exchanging again, so the user cannot exchange until the screen is rebuilt. When the second-row tab type falls back to its default, it picks an id from the first row's list instead of the second row's. One tab-type check also carries on after choosing the fallback when it should stop. The exchange button should recover on its own, and tab selection should stay within the correct row.

The exchange confirm button gets its real listener in initEvents: an OnSingleCMMListener that validates the amount, disables the button and calls mPresenter.exchangeCoin. Later, the method that reacts to the bonus balance replaces both the label and that listener when mMaxExchange is 0. It sets R.string.room_exchange_no_integral and installs a toast-only listener. Nothing ever undoes this. The real listener only exists as an anonymous object passed straight to setOnClickListener, so it cannot be reinstalled. Once the balance is zero, the button is stuck in that state for the life of the fragment.

I will keep a reference to the real listener in a field, mSureExchangeListener, when initEvents builds it. I will also record the button's original text in mSureExchangeText just before the zero branch overwrites it. I guard that capture with a null check. Without it, a second zero update would store the "no integral" label as the original and the text could never come back. In the non-zero case I restore the text and the listener only when mSureExchangeText is non-null. That means a screen that never went through the zero state is left exactly as initEvents configured it. I considered rebuilding the listener in the else branch instead. Reusing the one object keeps the validation and single-request logic in one place. Restoring the text from the captured value also avoids guessing which string resource the layout uses.

The tab fallback is a simple slip. When mTwoShowType is -2, the code takes mShowTypesOne.get(0).viewId, a first-row id, for the second row. It also checks whether mShowTypesOne is empty, not the list it should be reading. Both need to refer to mShowTypesTwo, which keeps the second row's selection inside its own set of views.

Earlier, in the check that sets mTwoShowType to -2, the code falls through after marking the fallback. It probably continues to evaluate further conditions or reaches a later return that reports success. Returning false right there makes the check report that the requested type is not available once the fallback has been chosen. I still want to confirm what the callers do with a false result, so that this does not skip any setup they rely on.

Tests should cover a bonus update sequence of non-zero, then zero, then non-zero. They should show that the button ends up with its original label, and that clicking it calls exchangeCoin, not the toast. Two zero updates in a row followed by a non-zero one should still restore the original label. For the tabs, a second-row fallback should resolve to the first entry of mShowTypesTwo. When mShowTypesTwo is empty, mTwoShowType should stay -2 even if mShowTypesOne has entries.